The list click handlers reach into MainActivity through fields named only by number or abbreviation, such as textView, textView2, relativeLayout2 and acti3. A reader cannot tell which view is the section header, which layouts hold the document area, which button carries the highlight, or what list of labels a position is looked up in. The handler for list 49 should refer to these members by names that say what they are. It should behave exactly as it does now, so the click logic can be followed without cross-checking layout files.

Today the handler for listView49 hides that list and sets textView to the constant "49". It shows relativeLayout and relativeLayout2, colours textView2 "#51F126" and resets textView3 and textView4 to opaque white. It calls requestInAppReview and then reads the clicked label from acti3[position] before the forty equals checks. None of those names explains its role. The comments echo the numbered names, so they inherit the confusion, and the pairing of list 49 with an array numbered 3 is especially easy to misread.

I am renaming the MainActivity fields themselves, not adding local aliases or comments in each handler. These fields are shared by many handlers, and the handlers for 48, 50 and the ad handler for list 31 all read the same members, so aliasing per file would leave the real fields opaque. The new names follow each field's role: sectionLabel, pdfLayout, activityLayout, menuButton, headerAButton, headerAdButton and activities3. I am leaving listView49 alone here for now, though the handler for 48 gets a descriptive list name. The comments that name these fields have to be updated too, including the note about keeping activities3 paired with listView49.

Behaviour must not move. The order of operations, the colour strings and the constant header stay as they are. The review request still runs before matching, and out-of-range or null entries still throw as before. Every other handler and MainActivity's declarations and initialisation need the same renames, or the build breaks. A test should pin down that clicking a row still hides the list, sets "49", shows both layouts, applies the same three colours and loads the same document for a matching label.